The Javadoc comments in SalesOrderAdapter2 say the adapter "calls e()" after filtering and after adding a product. That name means nothing to a reader, so the comments should name the real RecyclerView refresh method. Then they describe what the code does.

Two doc comments in SalesOrderAdapter2 refer to a method called e(). One is on the filter that runs on a new thread and then rebuilds the arrays on the UI thread. The other is on addProductToCart, which applies the "999999" cap and strips commas the same way the plus button does. In context, both clearly mean the adapter's full refresh, which for a RecyclerView.Adapter is notifyDataSetChanged(). The short name is unclear and sends readers looking for a method that probably isn't there. I will replace it with notifyDataSetChanged() and change nothing else in the sentences.

The same stale names appear in DraftSalesAdapter comments, where e() and a holder's d() stand in for notifyDataSetChanged() and getAdapterPosition(). They should be fixed together so the adapters read the same way. Other comments across the project probably have the same problem and still need a look. This is documentation only, so behaviour does not change and no new test is needed beyond the build still compiling.